Two methods in the employee-init domain service that read batch save results each work out two booleans. One says whether the error response list has data. The other says whether any error entry has a non-empty error map or an all-fail message. Both are computed with redundant ternaries that turn a boolean into Boolean.TRUE/FALSE or true/false. Static analysis flags this, and it makes the logic harder to read. The same flags should be produced more plainly, with identical behavior.

In parseValidateBatchResult and the method that fills a ValidateResultCollection, hasResponseData is built as CollectionUtils.isNotEmpty(...) ? Boolean.TRUE : Boolean.FALSE. That boxes a primitive only to unbox it straight back into a boolean. hasError wraps a short-circuit && plus anyMatch in ? true : false. The ternary binds looser than &&, so it covers the whole expression, and it yields the same value the expression already has. Neither ternary adds meaning. Each just hides that the expression is already a boolean. I'll assign the expressions directly.

The semantics must stay the same. Evaluation order doesn't change, so hasError still short-circuits on hasResponseData, and the stream still never runs on a null or empty list, which the existing comment depends on. The predicates inside anyMatch keep their current form. The first method uses MapUtils.isNotEmpty. The second uses an explicit null check plus size() > 0. That's equivalent, but I'm not unifying them here so the change stays purely mechanical. Related cleanup of redundant casts in EmployeeDomainServiceImpl goes along in the same spirit. A test should pin four cases: null list, empty list, entries with only an empty error map and blank message, and an entry with a non-empty map or non-empty all-fail message. That shows the flags and the resulting id-to-message map and error-id set come out as before.